In the quick-order screen's product pager, the page-change listener uses meaningless parameter names such as paramInt, paramFloat, paramInt1 and paramInt2. This makes the load-more trigger hard to read and check. The names should describe what each value means, and behaviour must stay exactly the same.

The listener returned by onPageChangeListener has three callbacks. Two of them, onPageScrollStateChanged and onPageScrolled, are empty. onPageSelected carries the only logic. It takes the size of listaProdutos, or 0 when the list is null, and returns early when that size is already at least contador. Otherwise it calls carregarMaisProdutos when the selected index plus 5 is greater than the loaded count. The comment above it speaks of "the selected page", but the code calls it paramInt, so a reader has to work out the mapping to check the bound. I'll rename each parameter to match what ViewPager's callback passes: state, position, positionOffset and positionOffsetPixels.

This is purely a rename of local parameters. The signatures stay the same apart from names, so the overrides still match, and nothing outside this anonymous class can see the names. The comparison, the early return and the null handling stay untouched. No test changes are needed. If a test already covers this path, it should still show that selecting position 46 with 50 of 120 products loaded triggers carregarMaisProdutos. It should also show that no load happens once the loaded count reaches contador.